The code that parses tick server responses wraps already-converted values in needless copies and casts, like a fresh String around the trimmed symbol. This adds noise and allocations on a per-message path. The wanted outcome is simpler conversions that give the same symbol and turnaround values.

Today the tick history manager builds `symbol` by passing the result of `DbcUtil.getStringFromBytesAndTrim(tickResponseHeader.m_szSymbol)` into `new String(...)`. By its name that helper already returns a trimmed String, so the wrapper only makes a second copy for every response chunk. I still need to confirm its return type. If it returned bytes, the constructor would be doing the decoding, and dropping it would be wrong. One small behavioural edge: if the helper can return null, `new String(null)` throws today, while assigning directly lets null through. I should check what the helper does with an empty or all-padding field. Anything comparing `symbol` by identity would also notice, but that would probably be a bug already.

The content manager has the same pattern for the turnaround id 141. There, `(java.lang.Long) (long) message.getLong()` plus a comment explaining the boxing can become a plain assignment that relies on autoboxing, as long as `turnAround` is a Long. The key it produces for map lookups is equal either way. A test should check that the symbol equals the trimmed header text and that turnaround lookups still match their pending requests.